The device details screen no longer builds against the reworked settings-adapter cell descriptors and the current device and activity classes. The descriptor constructors now take differently named arguments. A device's standard id is now reached through its message. Version, dummy user id, frequency, rate and type options are read through getter calls. Please bring this screen up to date so it compiles again. It should show exactly the same rows: header, client info, the connection group when one applies, and statistics with the reset action. Editing, resetting and saving should behave as before.

Right now the fragment builds its cell list from BeautifulSettingsAdapter descriptors using the old argument names. The header cell takes iconCallback, iconTextCellback, titleCallback and onEditCallback. Group titles take titleCallback, rightButtonCallback and onRightCallback. The two-line rows take valueCallback. The rest of the class reads dev.stdId, dev.frequencyStr, dev.rateStr, Device.typeOptions, aact.version and aact.dummyUserId as properties. The descriptor classes have since moved to a shared vocabulary: icon, title, subtitle, value, onClick and iconTint. The other fragments using them, such as the kid control screens, are being moved to it as well. So every one of these call sites now fails to compile.

The model side has shifted too. The standard id lives on the device's msg, not on the device itself. The adapters that build stable ids from it still read stdId on the device itself. The version, dummy user id, frequency and rate strings, and the type option list now have to be reached with explicit getter calls. They are probably no longer usable as Kotlin properties from here.

I'll do a straight mechanical rename and keep every lambda body as it is. The alternative would be compatibility aliases or overloads in the adapter that accept the old names. That would leave two vocabularies living side by side, and the rest of the codebase is already converging on one. For the group title, the old right-button text maps onto subtitle and its callback onto onClick. The statistics header keeps the reset label and onResetClick. The other group titles keep an empty subtitle and no click handler. The header cell's edit callback becomes its onClick, which still opens the edit dialog.

Behaviour must stay identical, so I'll keep the details that are easy to lose in a rename. The ip4 == 0 check still shows "not assigned". The connection group is still added only for a nonzero ifaceType, with the band row for T_WIRELESS and the rate row for T_ETH. The "-" fallback stays on both getter results, since they can still be null. In onResetClick the id is still captured when the dialog opens, now from dev.msg.stdId. The pre-6.48 branch still creates a dummy user when getDummyUserId() returns -1, and otherwise assigns it. For dynamic devices the re-key removes the entry under dev.msg.stdId and stores it under the id from the reply. The reply's own stdId comes from a different object and stays as written. Inside the class, deviceId is still assigned directly. Outside callers use setDeviceId now, so I need to confirm that the property's visibility still allows the direct write here.

Other places need the same treatment. The kid control fragments switch to icon, subtitle, title, onClick, iconTint and value. Stable ids in KidDevicesAdapter and DeviceAdapter read msg.stdId, with a toLong in the nullable chain. The viewholders open this fragment through setDeviceId. The kid poller's command is set with setCmd. The timetable canvas now gets requireContext(). Any remaining users of the old descriptor names, or of device.stdId, should be searched for as well.

A test, or at least a manual pass, should check the following. The header shows the icon, the name and the connected or disconnected status, and a tap on it opens the edit dialog. The client-info rows show the IP, or "not assigned" for zero, and the MAC. Wireless and Ethernet devices get the band row or the rate row respectively. The statistics header's reset action shows the confirmation with the device name and resets the right id. On a router below 6.48, saving a device with no user id goes through the dummy user path. Saving a dynamic device re-keys it so that later getDevice calls still find it.